In SquadEditOrCreateFragment, showProgressIfAllLoaded reads the squad and club-user loading flags with explicit (Boolean) casts on the LiveData values. Those casts add noise and lint warnings and hide the real types. The method should read the flags cleanly, with the progress behaviour exactly as it is today.

Right now showProgressIfAllLoaded pulls model.getIsLoadingSquad().getValue() and model.getIsLoadingClubUsers().getValue() and casts each result to Boolean before the null-guarded OR decides what value to pass to showProgress. The casts suggest these getters once returned raw or untyped LiveData. If they are now typed as LiveData<Boolean>, which is probably the case but still needs a quick check in the view model, then getValue() already yields Boolean and the casts are redundant.

I'll drop the casts and leave the logic untouched. I'm not refactoring this into a MediatorLiveData, because the only goal is cleanup. The edge cases stay the same. If either flag is null, the progress indicator is hidden. Otherwise it shows when at least one flag is true. A test should pin that truth table: a null flag hides the indicator, both false hides it, and any true with both non-null shows it.